The search screen misbehaves after the first search. When a second term is searched, the "Gefunden in" (found in) text on each hit still reflects the previous term, so users are told the wrong field matched. After a term with many hits, a later term's shorter result grid no longer loads its next page when scrolled to the end. Submitting empty input also saves an empty entry among the last searches. Every search should behave like the first, and only real terms should be remembered.

In the submit path, an empty or null input skips setListContent, but SearchSuggestionUtils.setLastSearches is still called after the keyboard is hidden, so "" ends up stored. The comment above the check even says so. The fix is to move that call inside the non-empty branch so that only real terms are kept. Hiding the keyboard should still happen in both cases.

initAdapter builds a SearchListAdapter only once, with the searchParam current at that moment. Later searches go through setNewContent(clipList), which swaps in the clips but keeps the first term, and that term is what the "found in" texts are checked against. I could add a setter for the term on the adapter. But the section adapter is already rebuilt every time, and the cost of building this one is small, so I'll construct a new SearchListAdapter on each call with the current term. The null check after construction becomes redundant but harmless.

For paging, the reset method clears endReached, currentPage, searchParam and the lists, but not lastReloadPosition. My reading is that the load-more trigger skips any position not beyond the last one it reloaded at. After a long grid, that stale value would then block a shorter grid from loading more. Resetting it to -1 alongside the other fields fixes this. I still need to check that nothing else relies on its old value.

A test should pin down three things. Each term's hits show the "found in" text for that term. Scrolling to the end of a later, shorter grid requests page 1 for that term. An empty submit adds nothing to the last searches.